Tapping a podcast row's options button in the podcast list fails. The click path expects the row's view holder to carry the secondary-click callback, but the podcast adapter is the object that owns it. Station selection on the onboarding selector also builds its one-item list through an unclear internal helper. Options taps should open the menu, and station selection should keep working.

In SelectorClickListener, the case for type 0 casts `holder` to OriginalPodcastItemHolder and calls `onSecondaryClick`. The object wired in for a row's options button is probably the PodcastAdapter, not the item holder. Because the cast only runs inside the click handler, the failure surfaces as a ClassCastException on the tap, not when the listener is built. I will cast to PodcastAdapter instead, call its `podcastOptionsPressed` with the OriginalPodcastModel, and add a comment saying the adapter sets this listener. ActionClickListener's type 0 has the same mismatch for the row title. It should move to `podcastPressed` on the adapter the same way.

In the station branch, `P1_2.s(station)` comes from an internal `com.google.android.gms.internal.measurement` package. Its meaning is unclear, and it is only used to wrap a single station. `listOf(station)` says the same thing plainly, so the import can go. The alerts listener uses the same helper and needs the same swap. A test should tap the options button through a real PodcastAdapter and check that `podcastOptionsPressed` receives the model. A second test should check that StationsSelected carries exactly the one station.